The signed-in user model is called UserInfo3 and the community-side model is called UserInfo2. The numeric suffixes say nothing about what either class holds, and they make the two easy to confuse. Both should get descriptive names that make clear which is the app's own user and which is the community user. Behaviour must not change.

ChatFragment uses the feed user class in two places. updateUserState reads it to build the IM sender and senderId from account_id. connect reads it to log in to MQTT with account_id and token. Neither place cares about the class name, only its fields. The problem is naming alone. UserInfo3 sits beside UserInfo2, and HeadLineApp.getConfig copies one into the other, so a reader cannot tell which is which. I'm renaming the feed class to AppUserInfo and the community model to CommunityUserInfo. I'm not adding a wrapper or a type alias, because a wrapper would keep the old name alive and Java has no aliases. Every field stays as it is, including account_id, token, long_no and password, and so do the static members isThirdLogin and clear().

This is a pure rename, so every importer has to change together or the build breaks. In this file that means the import and the two local declarations. Other callers include the view holder, the request headers, the settings screen, the sliding menu, the password callback and ThirdPartyLoginTest. The existing tests should still pass with only the type name updated. Those tests cover the third-party login flow that sets account_id and isThirdLogin.